On the profile screen, if copying a picked document into the document folder fails (for example because the source is unreadable or storage is full), the failure is not handled. The user should see a localized error message instead, and the attachment should not be left pointing at a copy that does not exist.

Right now, for each picked document, MyProfileViewModel builds a target name with getFilenameForDocument under CustomFileManager.DOCUMENT_PATH. It then calls FileUtils.copyFile and rewrites attachment.media and attachment.mediaName to point at the copy. copyFile throws IOException on any read or write failure, and nothing here catches it. The exception escapes the function, and probably takes the whole profile update with it, without telling the user anything.

I'll wrap just the copy in a try/catch for IOException. On failure I post MyProfileEvent.SHOW_ERROR through uiEvents with mContext.localizedError(e), then return. Returning before the media fields are reassigned means the attachment never points at the missing copy. Catching only IOException keeps real programming errors visible. One edge case: returning also stops processing of any later attachments in the loop. It skips whatever follows the loop as well, so I still need to check that no loading state is left stuck. A test should make copyFile fail and assert that SHOW_ERROR is posted and that attachment.media is unchanged.